The validation messages on the transfer recipient form don't behave properly. Name and email errors disappear as soon as the user leaves the field, which is the moment they matter most. The phone error shows while the user is still typing the number. The form also accepts a phone number made of any ten characters, and it accepts names that are only characters that don't count as a real name. Errors should stay visible once a field has been visited. The phone error should wait until the user leaves that field. The Transfer button should enable only for a ten-digit numeric phone and real names.

Each field's touched flag is assigned straight from `it.isFocused` inside `onFocusChanged`. The flag therefore means "focused right now", not "visited". When focus moves on, `touchedFirst`, `touchedLast` and `touchedEmail` drop back to false and the supporting-text error vanishes. For name and email I want touched to latch: set it to true when the field gains focus and never clear it. That keeps the current behaviour where clicking First Name shows "First name is required" at once, and the message stays after the user moves on.

The phone field needs different timing. Flagging mid-entry with "Enter a 10-digit phone number" is noisy, so its error should appear only after the user leaves. Setting touched on any unfocused callback won't work, because `onFocusChanged` probably also reports an unfocused state when the field is first composed. That would flag the phone before the user ever touched it. So I track a separate saveable `focusedPhone`, and mark `touchedPhone` only on a blur that follows a real focus. Using `rememberSaveable` keeps the flag across configuration changes, like the other flags.

On validity, `isPhoneValid` counts raw stored characters. As the comment notes, the display transformation only formats the number. Any ten characters pass today, so I also require every character to be a digit. For names, `isValid` checks `isNotBlank` on the raw input. I want it to check the sanitized value from `sanitizeName` instead, so input that sanitizes to nothing keeps the button disabled. I still need to confirm exactly what `sanitizeName` strips.

The existing UI test asserts the phone error right after typing into Mobile Number, while that field still has focus. It now has to type into Email first, then assert the phone error, then the email error. It should still confirm that "Transfer Tickets (1)" is not enabled.